On the last-day sleep chart, the Y-axis row labels and the stage shown in the point marker do not match the chart's rows. The rows should read deep sleep, shallow sleep, awake, and tapping a point should name its real stage (for example, "浅睡" for light sleep). As it stands, users see the wrong sleep stage for their night.

Today `sleepTimeYAxisValues` is a five-entry array: a blank at index 0, then awake, REM, shallow sleep and deep sleep. `getYAxisLabel` truncates the float to an index and looks it up, with anything out of range caught and shown as the unknown label. drawSleepChart, though, probably plots three rows, with 0 deep, 1 shallow and 2 awake. So row 0 gets a blank, row 1 reads "awake" and row 2 reads "REM", all off by one or more. The fix is to make the array match the chart's row order, deep, shallow, awake, rather than remapping values inside drawSleepChart. That keeps the lookup a plain index. Values outside 0..2 still fall into the catch and show the unknown label. The REM entry goes, because no row uses it. I still need to check that the marker reuses `getYAxisLabel`, or the same array, so that point labels follow the axis.

A test should open the screen and wait for chart data. It should then check that the left-axis labels for 0, 1 and 2 read deep, shallow, awake. It should also check that the marker for the night's second point, which is light sleep, starts with the shallow-sleep text.